Printing a study to a DICOM film printer from the print dialog fails against a standards-following print SCP. The values the print setup offers are sent exactly as the user sees them, for example "14IN x 17IN" or "Magazine". The printer-information request asks for optional attributes a printer may refuse. The image pixels are described with the source file's photometric interpretation and signedness, not as the 8-bit gray image that is actually sent. A layout with an empty cell also breaks the print. Printing with the offered setup values and layouts with gaps should reach the printer and produce the film.

Today sendNGetPrinter asks the printer for a fixed list of attributes. The list covers the status ones and also Manufacturer, ManufacturerModelName, DeviceSerialNumber, SoftwareVersions, calibration date and time, and PrinterName. Only the status attributes are required of a printer, and a printer may fail an N-GET that names attributes it does not keep. I don't want to send a trimmed list, because that still guesses what the printer supports. An empty attribute list asks for every Printer attribute the printer holds, so it cannot name something unsupported. That is what I'll send, with a comment explaining why.

The film session and film box take strings straight from the setup dialog. FilmDestination arrives as "Magazine", while code strings must be upper case. FilmOrientation is already upper-cased for this reason, so FilmDestination should get the same treatment. FilmSizeID is worse. The dialog offers "14IN x 17IN", but the defined term is "14INX17IN", with no blanks and upper case. I'll strip spaces and upper-case the value rather than change the dialog's labels, which users read. Sizes that already arrive in defined-term form pass through unchanged.

In sendNSetImageBox, the image item currently copies PhotometricInterpretation and PixelRepresentation from the source file's header. The bytes we send, though, come from the decoded image, which is rendered 8-bit gray. For a CT slice the header says signed 16-bit, so the box would claim PixelRepresentation 1 over unsigned 8-bit data. A printer may reject that, or print the image inverted or shifted. The item's bit depth and samples already come from the decoded image, so the description should too: MONOCHROME2 and PixelRepresentation 0. Rows and columns still come from the header, and the comment above that code needs rewording to match.

Empty cells matter because the GUI hands files over by layout position, and a gap there is probably a null. addFiles calls file.isDirectory() straight away, so a null throws. I'll guard that call so a null is simply queued, which keeps the cell's position in the list. In the print loop, positions are numbered i+1. A null entry should skip its N-SET and leave that image box blank, so the cells after it keep their positions instead of shifting. I still need to check that nothing else that iterates the files list assumes non-null.

An edge case is a directory mixed in with nulls. Recursion into children is untouched, and a null now fails the directory check just as a plain file does. Also, print now calls destination.toUpperCase() and size.replace(...), so a null destination or size from a caller would throw. The dialog probably always supplies values, but I'll keep an eye on callers.

A test should print against a real print SCP, using the dialog's literal values: "Magazine", "Portrait", "14IN x 17IN", a 2x2 layout, and two signed 16-bit CT slices plus an empty cell. It should confirm the success dialog appears and that exactly two images reach the printer. It should also check those images for MONOCHROME2, PixelRepresentation 0 and the original row count. A second test should confirm that opening against a closed port throws an IOException.